The recognizer classes keep their shared AsrConfig instance in a field called `controller`. That name misleads readers: it holds configuration (timeout, enabled state, debug mode) and controls nothing. The field and the doc comments that mention it should describe it as configuration, and behaviour should not change.

The base recognizer has a protected field `controller` that holds `AsrConfig.getInstance()`. It uses the field to set a 1000 timeout in the constructor and 1500 in `startTimeout`, and to read and write the enabled state through options 9. In MixRecognizer, option 200 reads and writes `controller.debugMode`. The Javadoc repeats the word, speaking of "the controller flag" and "whether the controller is enabled", so the confusion sits in the docs as well as the code. I am renaming the field to `config`. The other choice is a comment on the field, but that leaves every call site still reading as if a controller were involved.

Because the field is protected, subclasses break when it is renamed. MixRecognizer needs its two uses of `debugMode` updated. Any other subclass in the project should probably get a search for `controller` too. I am also rewording the comments: option 200 becomes the debug flag, and option 9 enables the config. A test should check that options 9 and 200 still round-trip through the set and get methods, and that the timeouts stay 1000 after construction and 1500 after `startTimeout`.